Tapping a home-screen "check balance" shortcut opens the shortcuts screen, but no balance check happens. The shortcut already records which operator (Ncell or NTC) and which SIM slot it was created for. Launching it should dial that operator's balance USSD code on that SIM right away, whether the activity is freshly started or already running. Right now the shortcut is useless: the user still has to dial the code by hand.

Today handleIntent is a static method that takes only the Intent. On action "CHECK_BALANCE" it compares the "OPERATOR" extra to "ncell" and throws the result away, so nothing is dialled. It is called from onCreate with getIntent() and again from onNewIntent. Both launch paths already route through it, so the fix belongs inside that method. To dial I want to reuse UssdSender.dialUssd, which the home fragments already call with a slot, an activity, a context and a code. That needs an activity, and the static method has none. The simplest option is to pass the activity in as a parameter and update both call sites. Making the method non-static would also work, but the static shape is probably relied on elsewhere, for example by tests or listeners, so I'll keep it static. The activity serves as both the activity and the context argument.

The slot comes from the "SIMSLOT" int extra, defaulting to 0 when it is missing. The code is "901" for ncell and "400" otherwise. The null intent and null action guards stay as they are. A CHECK_BALANCE intent without an OPERATOR extra would still throw on equals. That is probably unreachable, because shortcuts always set the extra, but I'll keep it in mind. A test should build the activity from each created balance shortcut's intent. It should then check the next started activity's data string: tel:*901%23 for Ncell and tel:*400%23 for NTC. It should also check the slot extra, expecting 1 for the Ncell shortcut and 0 for the NTC shortcut in that setup.